The two-page merge pager adapter, which serves MergeByNumberFragment and MergeByNameFragment, extends a base class with an unclear name, u_2, and overrides unclear methods d() and s(). The adapter should be a standard AndroidX pager adapter, so ViewPager code and tests can use it through the normal API.

Right now TwoPagePagerAdapter extends u_2 and overrides d() to return pageCount and s(position) to pick a fragment. Those names are unclear. From their shape they look like the count and item callbacks of a fragment pager adapter. I plan to extend androidx.fragment.app.FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay the same: position 0 gives firstPage, and any other position gives secondPage. I am not adding a wrapper around u_2, because the sibling adapters (ScanPagerAdapter2, ThreePagePagerAdapter) move to FragmentPagerAdapter in the same way, and one consistent base is simpler.

The constructor is not in these hunks. Its super call probably needs a look to make sure it matches a FragmentPagerAdapter constructor, such as the (fm, behavior) form that ScanPagerAdapter uses. Any other reference to u_2 or to d() and s() also needs checking. A test should assert that getCount() equals pageCount and that getItem(0) and getItem(1) return the two constructor-built fragments.